The two request classes behind quick login and quick register have misleading names. AccountResponse and ServiceResponse read as server responses, but each one is a request that is built, sent, and then read back. The first asks for the up-SMS gateway numbers (primary and secondary). The second asks the server to authenticate a user through an SMS it has received. These names confuse anyone reading QuickLoginThread, QuickLoginHelper or QuickRegisterActivity. The classes should be renamed to describe what they request, with no change in behaviour.

Today QuickLoginThread imports AccountResponse and ServiceResponse. It passes a ServiceResponse into handleAuthResponse. It gets one from facade.buildRequest in sendUserSmsAuthReq. In fetchUpSmsInfo it casts the result of RequestFactory.createSimpleRequest to AccountResponse before running it and checking getResultCode. Both classes extend AccountServerRequest, and the class comments already call them requests: one for the up-SMS gateway numbers, one for SMS-based user auth where error 70002039 means the SMS has not arrived yet. Only the names say "response", so the names are the whole problem.

I plan a pure rename. AccountResponse becomes SmsGatewayRequest, and ServiceResponse becomes UserSmsAuthRequest. I considered leaving the names and only adding comments, but the comments already exist and the names keep misleading people at every use site. I also considered changing the factory's return types so the casts go away, but that widens the change past a rename. For now the casts stay and only their target types change.

Every reference has to move together: the class declarations, the constructors called in RequestFactory, the casts and the buildLoginBundle, buildRequest and updateAccount signatures in QuickLoginHelper, the fields in QuickRegisterActivity, and the imports and local types in this thread class. The helper still has parameter names such as serviceResponse and accountResponse, which I'd leave alone for now. I still need to search the project for any other user of the old names, including reflection or proguard rules. No test should change behaviour. A compile plus the existing quick-login flow confirms that the casts from createSimpleRequest and createVirtualPhoneRequest still line up with the renamed types.